The tab click handler for the subject labels keeps the chosen subject number in a local variable called `sub`. The name is terse and unclear at a glance. It could be read as "subscription" or "sub-item", and it matches nothing else around it that talks about subjects. I'd like the local renamed so it plainly says it holds the subject number. Its accompanying comment should be updated to match. Behaviour must stay exactly the same: which label shows the selected icon, the default of 0 when no id matches, and the value passed to `selectSubject`.

Right now `onClick` in `MainTabClickListener` declares `int sub = 0`. It checks whether the clicked view's id differs from `activity.selectedLabel`'s id and, if so, clears the old label's icon. It then switches over the fourteen `R.id.textViewSubjectN` ids. Each case sets `sub` to the matching number from 1 to 14 and puts `activity.selectedIcon` on the right side of the matching `subjectLabelN`. At the end it calls `activity.selectSubject(sub)`. An id that matches no case leaves `sub` at 0, and the comment above the declaration says so. The only problem is readability. `sub` doesn't say what it holds, while the method it feeds is `selectSubject` and the labels are `subjectLabelN`.

I'm renaming the local to `subject`, which lines up with `selectSubject` and the label fields. I'm also editing the comment so it names the new variable and still states that it stays 0 and `selectSubject` receives 0. I considered going further, for example replacing the fourteen near-identical cases with a lookup from id to label and number. That would change the control flow of a click handler, though, and this task is purely about naming. A bigger restructuring deserves its own change and its own testing. I'm also leaving the "same label clicked again" branch and the icon clearing exactly as they are.

The rename is purely local. The variable is declared, assigned in every case and read once, all inside `onClick`, so nothing outside the method refers to it. Every assignment has to be updated, though: fourteen case bodies plus the final call. Missing one would fail to compile rather than silently misbehave, which is reassuring. The fall-through edge case, an unmatched id leading to `selectSubject(0)`, is preserved because the initial value stays 0. The same cleanup is happening in the activity classes alongside this, with clearer names for a popup local and the `onKeyDown` parameters. I don't need to touch anything there for this file.

A test should pin down that the behaviour is unchanged. Clicking each of the fourteen labels should call `selectSubject` with its number from 1 to 14 and give that label the selected icon. Clicking a view whose id matches no case should still pass 0. Clicking the already-selected label should not clear its icon first but simply set it again. Since nothing observable changes, passing the existing behaviour checks is the real confirmation.